The document list task that loads a user's Google Docs entries is hard to read and maintain. Its feed, its page-size setting, its next-page link and the login-failure exception all go by unclear single-letter type, field and method names. The goal is for this task to read in terms of the Google Data client library's own feed and authentication types, like the login, download and delete code being updated alongside it. Behaviour must not change: the same entries are loaded, the same paging applies, and a failed login still returns an error message.

Today the task logs in through `manager.client`, picks the all-documents feed URL, and fetches a feed typed as `a.a.a.b.b_2`. It reads the page size from `service.r` and the next link from `feed.g`. It then follows next links while the entry count from `feed.a()` is below that size and a link exists. It stops early on an empty page and appends each page's entries to the first feed before copying them all into `entries`. A login failure arrives as `a.a.a.e.a_2`, and the task logs it, stores its message in `errorMessage` and returns -1. Nothing is wrong with that flow. The problem is that none of the names say what they are.

The other classes in this package are moving to the library's real types: `AuthenticationException` in LoginTask, and `Service`, `GDataRequest` and `ContentType` in GDocsManager and DownloadTask. This task should match them. So I type the feed and the next page as `BaseFeed`, use `getEntries()` and `nextLink`, read `maxResults` from the service, and catch `AuthenticationException`. I am keeping `service.a(...)` for the login and the feed fetch, because its readable form is not part of this step.

The loop conditions have to stay exactly as they are: `size < maxResults`, a non-null `nextLink`, and a break on a zero-size page. The entries still need to accumulate into the first feed's list, so `getEntries()` has to return a live, mutable list. I probably need to confirm that. A test should check three things. Paging stops once the entry count reaches `maxResults`. Paging stops at an empty page or a null next link. An authentication failure returns -1 with `errorMessage` set.